The home page has three problems. If the reading text size is changed in settings before the home data has loaded, coming back tries to rebuild the pager from data that does not exist yet. After a rebuild, the pager can come back on the wrong page when some data items have no page of their own. Every ad page is also told it sits at position 1. Each page should get its real position, and the reload should only happen once data is there.

When the text size changes, reloadAfterSettings stores the new size, captures the current page and rebuilds the fragments from homePageData. Nothing checks that homePageData has been set. If the user goes to settings before the first load finishes, this rebuild probably fails on null data. I will add a homePageData != null condition next to isTextSizeChanged(). The open question is whether the new size should still be stored when the rebuild is skipped. With this condition it is not stored, so a later return from settings still sees the change. Meanwhile the first load, once it arrives, presumably builds the pager with the current size anyway.

In the build loop, restorePosition gets the data index i. The value it needs is the pager index. These two differ whenever an earlier item adds no fragment. Because restorePosition runs before this item's fragment is added, fragments.size() at that moment is the index the new page will take, so I pass that. The ad fragment's "position" argument is hardcoded to 1. I will pass i, the data index that positionById uses, and the ad fragment's own use of it still needs checking. A test should include an item that yields no page, then check that the pager returns to the same page and that the ad gets its own index.